Two problems on the product details screen. First, on lower-density devices the two small grey labels come out much larger than intended, because the dimension-based size is applied as if it were in scaled pixels. Second, when the request that checks the activity time window fails with an exception, or its response can't be parsed, the screen behaves as if the user were inside the window and goes on to buy. That failure should instead show the busy message, so that an unverified check never lets a purchase go through.

On the fallback density branch, tv1 and tv2 call setTextSize with the value of getResources().getDimension(R.dimen.text_sp_6). getDimension returns pixels that are already scaled for density. The single-argument setTextSize reads its number as sp, so the labels get scaled a second time and look too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, which needs an import of android.util.TypedValue. I'm leaving the hard-coded setTextSize(10) in the density-3 branch as it is, since that value really is meant as sp. The padding calls already cast the dimension to int pixels, so they are fine.

In the time-window check, code starts at 0, and the handler reads 0 as inside the window and proceeds to buy. A parsed returnCode sets code: 999999 gives -1 and any other code gives 1. An exception from the HttpUtil request or from parsing never touches code, so a network failure falls through to the purchase path. Assigning -1 in the catch block reuses the handler's existing busy-toast path, with no new message type. I could change the initial value instead, but every parsed returnCode already assigns code, so that would only change the exception case as well. I also update the comment above the call so it describes the new exception behaviour.

A test should force HttpUtil to throw and check that the handler receives -1 and shows the busy toast, not the buy flow. A parsed 999999 should still give -1. On a density below 3, the label size should match the dimension in pixels.